A StartTest helper is named as if it counted rating prompts, but it counts every shown dialog except the loading spinner. Now that conversations open call and number-choice dialogs that tests check, the name should say what it really counts.

Today rateDialogs walks ShadowDialog.getShownDialogs() and skips any ProgressDialog. Nothing in it identifies the rating prompt. The only caller, ratingPromptShowsAfterTwoDaysAndTwoStarts, expects 0, 0 and then 1. That works because on a plain start the spinner is the only other dialog. Main is now getting fixes so that DIALOG_CALL, DIALOG_ITEMS, DIALOG_ITEMS_NO_SEND and dialog 4 are rebuilt for each conversation. A contact with zero numbers will also stop opening an empty choice list. Conversation tests will exercise those dialogs, and the helper counts them just as it counts the rating prompt. A name that promises "rate dialogs" will mislead anyone who reads or reuses it.

I could narrow the filter to the rating library's dialog class. But I am not sure which class it is, and probably nothing needs that precision. Renaming keeps the behaviour and makes the name honest: it counts what is shown besides the spinner. I only need to rename the method and its three call sites, so the rating test still pins down 0, 0, then 1. The helper is package-static, so other tests in the package can probably reuse it. The shown-dialog list likely builds up over a test, so callers should read the count as cumulative.